The booking screen block leans on the Compose runtime's internal composer class. Every slot read, slot write and change check first casts the composer to that concrete implementation, and the block's stated contract requires that exact class. Any other Composer, such as a test double or a different runtime build, fails with a ClassCastException before anything is remembered. The block should work against the public Composer interface only. Its remember-once behaviour, callback wiring and change checks must stay exactly as they are, and the contract comment must describe the looser requirement.

Every branch of the switch except the confirmation one follows the same pattern. It casts obj2 to Composer and casts obj3 to Number. It calls getClass on the extras so that null extras fail fast. It then reads rememberedValue and compares the result against spacingArrangement, a value with an unclear name that probably holds the composer's empty sentinel. On a match it builds a NavKeyReferenceAdapter, DispatchLambda8 or NavigateCallback with a fixed byte and stores it with updateRememberedValue. After that it passes the stored callback through ContextInitializer.rememberUpdatedState and ORs two changedInstance checks, one on sessionDeps and one on bookingFlowActionUseCase. The local is already typed as Composer, but each of these calls downcasts it again to ComposerImpl, and so does the composerImplN local that carries the rest of the branch.

The internal class is not needed. rememberedValue, updateRememberedValue and changedInstance are all on the public Composer interface, and rememberUpdatedState takes a Composer. The downcasts add nothing except a narrower contract. Sibling files in this pass already make the same move: they swap internal Modifier and element types for the public ones and use named Composer methods such as shouldExecute, skipToGroupEnd and startReplaceGroup. This file's part is smaller because it only uses the three slot and change methods.

I could leave the casts and widen only the comment, but then the comment would be false. I could also drop the casts entirely, since composer is already a Composer. I'll go with the mechanical option of retyping each cast and each composerImplN local to Composer, and I'll keep the variable names. That keeps the change easy to check line by line against the sibling files. The redundant casts are harmless and can be cleaned up separately. Renaming composerImplN would touch many more lines for no behaviour change, so I'm leaving the names alone. The file gets an explicit import of androidx.compose.runtime.Composer so the type resolves to the public interface and not to anything local to the package.

Behaviour has to stay identical. That covers the order of slot reads and writes, the rule that updateRememberedValue is called only when the sentinel comes back, and the use of a non-short-circuit | so that both changedInstance calls always run and slot alignment holds. Branches such as the confirmation branch, which calls changedInstance before any rememberedValue, keep that order too. The getClass null check on the extras and the ((Number) obj3).intValue() cast stay as they are. The one visible difference is that a non-ComposerImpl Composer now gets past the cast. A non-Composer argument still throws ClassCastException before anything is remembered.

Every branch needs the same edit: ConfirmAndPay, the patch-test, first-visit, guests-and-services, waitlist setup, waitlist first-visit, confirmation and split review-and-confirm cases. I also need to update the contract comment at the top of case 0 so it says Composer. Further down the file there are probably calls on composerImplN that rely on internal-only methods, and those still need a look, because once the local is typed as Composer they would not compile.

A test should run the block with a Composer that is not the internal implementation. It should check that on the first call rememberedValue returns the sentinel and updateRememberedValue receives the new callback. On a second call the stored instance should be returned and updateRememberedValue should not be called. It should also check that both changedInstance calls happen in each branch, that null extras still throw NullPointerException, and that a wrong obj2 type still throws ClassCastException.